In the VelveniaServer tutorial-slide loading code, two local variable names mislead readers. The parsed array of slide sets is called `jsonobj` even though it is an array. The display height is stored in a variable called `width`. Rename both so they match what they hold. Behaviour must stay exactly the same.

When the guide data stream is open, the code parses it and pulls out the "slide_sets" array. It then loops over it looking for the entry whose "system" is "Android". That array sits in a variable named `jsonobj`, which suggests a JSON object rather than a `JsonArray`. Further down, the comment already says `size.y` is the display's height in the current orientation. The code still assigns it to `width` and compares `width > 600` to choose between "images_me" and "images_lo". Anyone reading the comparison alone would wrongly think it checks horizontal size.

I'll rename `jsonobj` to `slideSets` and `width` to `height`, updating every use within the loop and the threshold check. I won't switch to `size.x` or change the 600 threshold. The comment documents the height-based choice, and the goal is readability, not different image selection. Both names are method locals, so nothing outside this method needs changing. A quick check that the same image set is picked for a given display size is enough.